The credit score upgrade presenter and its credit-history screen depend on a concrete repository, an unclear generic response mapper, and a generated chart binding. The presenter should rely on the data-source abstraction, get a typed progress result from the terms-agreement response, and the history screen's binding should expose the actual line chart view. That keeps the screen wiring understandable and type-checked.

Right now CreditInformationScoreUpgradePresenter has a concrete Repository injected. Its terms-agreement stream maps through ResponseMapper37.INSTANCE, which is opaque. The class already has a static extractResult, but it takes a raw ResultHolder and casts result to ScrapProgress, so a wrong payload only fails at runtime. I'll switch the injected type to DataSourceApi, keeping the field name so the rest of the class is untouched. Then I'll make extractResult take ResultHolder3<ScrapProgress> so the cast goes away, and use it as a method reference in place of the mapper. This depends on fetchTermsAgreement on DataSourceApi emitting ResultHolder3<ScrapProgress> after the transformer. I still need to check that, and check that the DI module binds DataSourceApi.

The credit-history binding must change with it. contentLayout becomes a LineChartView rather than the ContentChartHistoricalCreditScoresBinding. The subclass constructor casts objArr[6] to LineChartView, and the activity calls setFormatter2 with formatItemLabel. A test should pin down that extractResult returns the holder's result, and that the subscription still delivers it to ViewStateConsumer.